The banner ad listeners still talk to the old AdLoadListener callback interface, and they take their logger from the old adlog package. The rest of the ad SDK is moving to the newer listener interface and the relocated logger, so these adapters, starting with the MBridge bidding banner listener, need to report through the new contract. Load, failure, click, close, impression and revenue events must reach the same places in the same order as they do now. Otherwise the banner path stops compiling against the updated SDK, or it drops events.

MbBidBannerAdListener adapts MBridge banner callbacks to an AdLoadListener. On click it calls onClick(adResult). On close it calls onHidden. On load failure it calls onLoadFailed(1005, errorMsg) and only then releases mbBannerView. On load it fills adResult with the view, the controller and the load time, then calls onLoaded. On impression it calls onDisplayed, followed by onRevenuePaid(adResult.ecpmData(), adResult). The logger comes from adlog.AdLogger. The listener interface now has a successor, AdLoadListener2, and the logger has moved to adutil. This file has to follow both moves, or it will not line up with the sibling banner listeners that are being switched together.

I am doing a straight rename and keeping the behaviour as it is. onClick becomes onAdClicked, onHidden becomes onAdClosed, onLoadFailed becomes onAdFailed, onLoaded becomes onAdInfoReady, onDisplayed becomes onAdShown and onRevenuePaid becomes onRevenue. The order inside each callback stays put: failure is reported before release(), and revenue follows the shown event. The failure code stays 1005. I could have kept the old interface and wrapped the new one in a bridge, but the sibling adapters are all being converted directly, and a bridge would only leave two contracts alive. The TT banner listener is one place where behaviour does shift, since it now reports readiness from onRenderSuccess. Nothing like that applies here, because MBridge already signals a completed load.

Other code still needs a look: whatever constructs these listeners has to pass an AdLoadListener2 now, and any remaining imports of adlog.AdLogger have to move. A test should drive a fake MBridge callback sequence. It should check that onAdFailed is called with 1005 and the SDK message before the view is released, that onAdInfoReady receives an adResult with the view, item and load time already set, and that each impression calls onAdShown and then onRevenue with adResult.ecpmData().